The splash listeners show the privacy-policy dialog through a helper class named `x` with a method `I`. Other shared helpers there are also called `l`, `o` and `C`, so call sites say nothing about what they do. The helpers should carry descriptive names so the splash and ad code reads clearly and can be maintained.

Today SplashProgressListener calls x.I(activity, new SplashPolicyDialogCallback(activity, true)) to open the privacy-policy dialog after its splash step. The `true` makes agreement resume a paused animator instead of restarting it. SplashPreCheckListener makes the same call with `false`. The same class is used elsewhere under other short names: x.l logs an ad event, x.o converts dp to pixels, and x.C holds the app context. I am renaming the class and its members instead of wrapping them, because a wrapper would leave two names for every helper.

The behaviour has to stay the same. Only the import and the call site change here, and the arguments are passed through as they are. Everything that imports the class must move over together: the other splash listener, LayoutDislikeCallback, NativeAdLoader, the feed ad load listener, and the lifecycle tracker that sets the context. Otherwise the build breaks. A test should check that both splash paths still show the dialog, and that the true and false resume flags still reach the callback.